The view-binding setup in our delegates is harder to read and maintain than it needs to be. MoneyDelegate2 and several other delegates find their binding's `bind` method by reflection and invoke it. They also pass through a needless host alias to reach methods the delegate already has. In MoneyDelegate2 the main list is reached through a binding field called `e`, which says nothing about what it is.

I want the binding code to be plain, type-checked calls, and the list to have a descriptive name. The screen's behaviour must stay exactly the same: the cached binding is still reused, the first child of the root view is still what gets bound, tab switching works as before, and scrolling works as before.

Today the `binding` property in MoneyDelegate2 is lazy. It assigns `this` to a local `DelegateHost` and asks that host for a cached `MoneyActivity2Binding`. When there is none, it looks up the static `bind(View)` method through `MoneyActivity2Binding::class.java.getMethod` and invokes it on `getRootView().getChildAt(0)`. It casts the result and stores it with `setCachedBinding`. WorkerSalaryEditDelegate, WorkerSalarySetDelegate, the AccountPerson delegates and others follow the same pattern.

The reflection gains nothing. The concrete binding class is named right there in the expression, so a direct `MoneyActivity2Binding.bind(...)` call does the same work. It also gets compile-time checking and keeps R8 or ProGuard from needing to preserve the method by name. The `DelegateHost` local is also redundant, because the delegate can call `getCachedBinding`, `getRootView` and `setCachedBinding` on itself. So I drop the alias and the `host.DelegateHost` import.

I am keeping the lazy cache-then-bind shape rather than inflating a fresh binding. The comment says the cached binding takes priority, and a second bind would create a separate binding object for views that already have one. The result is still cached so later lookups return the same instance.

The list is the bigger rename. Every use of `binding.e` becomes `binding.recyclerView`:
- the post-scroll blocks after bonus, invite and rank data load;
- the layout manager and adapter setup in init;
- `initHeader`;
- the adapter swaps in the three tab-switch methods.

Since the field name comes from the view id, the RecyclerView's id in the layout must be renamed to match, or this won't compile. I'll also grep the project for any other reference to the old id.

While in the file, I'll inline the `pf` alias for `PriceFormatter` in `updateActivityInfo`, since it adds nothing. The `maxBonus > 0f` check and the "129" fallback stay unchanged. Similar small cleanups happen in the sibling delegates, for example `type` becomes `editType`. In AccountPersonStatDelegate and AccountPersonWriteDelegate, some casts of the host activity are dropped where the plain return type already suffices. Those changes depend on what `getActivity()` and `getHostActivity()` return, so they need a look to confirm they still compile.

There are a few edge cases to keep in mind:
- **Null first child.** If `getChildAt(0)` returns null, a direct `bind` call fails with the generated class's own exception. Reflection would have wrapped it in an `InvocationTargetException`, so the failure surfaces a little differently, but both paths crash. Nothing in the file seems to rely on catching it.
- **Cached binding of the wrong type.** This still fails the `as` cast exactly as before.
- **Scroll logic.** The empty-state branch still does `scrollBy(0, 750)`, the non-empty branch still calls `scrollToPosition(1)`, and both still run through `post`. `needScroll` is still cleared after the rank and invite loads.

For tests, I'd pin down three things:
- A second access to `binding` returns the cached instance and does not bind again.
- When nothing is cached, the first child of the root view is bound and then stored.
- Switching tabs puts the right adapter on `recyclerView`: `rankAdapter`, `myInviteAdapter` or `myBonusAdapter`. Reselecting the current tab must leave the adapter alone.

A load with an empty state should queue the 750 px scroll, and a non-empty load should move to position 1.